The main screen has no working Sports tab. Selecting the sports section in the main navigation shows no content, because the tab never gets a screen. Users should be able to open a Sports section alongside Kids, Favorites and Settings.

In MainActivity, the method that maps a tab constant to a fragment uses a switch. It returns KidsFragment for TAB_KIDS, CloudDvrTabFragment for TAB_FAVORITES, AdminAccountFragment for TAB_SETTINGS, and falls through to a default that returns null. Any tab without its own case therefore gets null, so the sports section has nothing to show. The fix that fits the existing pattern is to add a case for TAB_SPORTS that returns a new SportsFragment, and to import it from the menu fragment package. Reusing another fragment or special-casing the null default would break the one-fragment-per-tab mapping that the switch expresses.

Other pieces also have to line up. The TAB_SPORTS constant probably needs defining or checking, SportsFragment itself has to exist in the menu package, and the navigation menu needs an entry that maps to the tab. Those all need a look. A test should check that selecting the sports tab yields a non-null SportsFragment and that the existing tabs still map to their own fragments.